Overwriting a file asset replaces its stored bytes, but the asset's metadata stays stale. A later lookup by id still shows the old filename. A search by usage code does not find the asset under its new code. Both overwrite variants, byte array and input stream, should persist the new metadata.

In FileAssetServiceImpl, both overwrite methods write the new content to the DB2 storage. If that write fails, they rethrow it as an ApplicationException with FILEASSET_FAIL_TO_CREATE_FILE_ASSET_DB2. Then they return the result. The in-memory fileAsset probably carries the new filename, content type and usage code, but nothing writes that entity back through fileAssetRepository. So findById and findByUsageCode keep returning the old row. The fix is to call fileAssetRepository.update(fileAsset) after the storage try/catch and before returning, in both methods. The update then runs only if the content write succeeded, and it never records metadata for bytes that failed to store. I will check that update exists on the repository and works on an already-persisted entity.

The test should overwrite with bytes as "a.bin" under ID_FRONT. It should then check that findById returns the new filename and that findByUsageCode(ID_FRONT, …) returns this id. Next it should overwrite from a stream as "b.bin" under ID_BACK and check that findByUsageCode(ID_BACK, …) returns "b.bin".